The policy-template screens, including the service-fee custom screen, no longer build against the current shared base activity, toast utility and title-bar binding. They still use the older member and method names for the page binding, the title setter and the centred short toast. I want these screens to compile again against the current base code with no change in behaviour. The same validations, the same toast messages still shown at the centre, the same titles and the same save-then-close flow should all remain. That keeps template editing usable for agents.

TemplateServiceRateCustomActivity validates the service-fee and coupon amounts when the user taps save. It first rejects an empty unifyDepositAmount or unifyCouponsAmount. It then uses AmountFormatter.compare to check each amount against its start and end values, treating a result below zero or above zero as out of range. Every failure shows a toast and stops the subscriber. On success it calls saveCustomServiceRate, shows "保存成功", sets RESULT_OK and finishes. In onCreate it sets the layout and the title, binds tempList into the page binding, and sets type to 2 on both rate inputs. The button, the tempList binding and the rate inputs reach the UI through the bindingView property, and the toasts through ToastUtils.showShortAtCenter.

The problem is naming, not logic. The shared BaseActivity now exposes the page binding as binding rather than bindingView. The title-bar binding's setter is setTitle rather than setTitleBean, and the toast helper is showShortAt rather than showShortAtCenter. So every screen that still uses the old names stops compiling. I infer this from the sibling template activities, which need the same renames. SettleRightTemplateActivity also goes from mBaseBinding to baseBinding.

I am renaming call sites rather than adding deprecated aliases in the base class. Aliases would keep two names for the same member alive and postpone the cleanup. A straight rename keeps every subclass on one vocabulary. In this file the work is limited to the save button, the customList assignment, the two rate inputs and the seven toast calls. The order of the checks, the compare directions, the messages and the result code all stay exactly as they are.

Two details need care. First, every toast here passes 17 as its second argument, and that value probably means a centre gravity. I need to confirm that showShortAt takes the same position argument with the same meaning, so the messages still appear centred rather than at a default position. Second, this file sets the title with baseBinding.title = TitleBean(...) in property form. Because the other screens now call setTitle, that property syntax should map onto the same renamed setter. I should still check that the generated binding's variable is really named title, because the old setTitleBean implies the variable used to be titleBean.

The same edit has to go through every other template activity. That includes TemplatePolicyCustomActivity, TemplateMerchantRateCustomActivity, TemplateFlowRateCustomActivity, VipTemplateActivity and SettleRightTemplateActivity, plus any remaining subclass of BaseActivity that still uses bindingView, mBaseBinding, setTitleBean or showShortAtCenter. A project-wide search for those four names is the only reliable way to be sure nothing is left. TemplatePolicyCustomActivity passes binding.customList into the next screen through ARouter, and that should keep working once the rename is applied consistently.

A clean build of the module is the main check. Beyond that, a test should confirm a few behaviours on the service-fee screen. An empty amount shows its "不能为空" toast and does not save. An amount equal to the start or end value is accepted, because only compare results below zero or above zero are rejected. An out-of-range value shows the message with the limit appended. A valid save sets RESULT_OK and closes. The test should also confirm that the toasts still appear centred and that the title reads "服务费自定义".